Some of the tests spell out fully qualified class names inline instead of importing them. In FeedTest, the web page download test calls com.l99.TestSupport.server() twice. This makes the tests noisy and inconsistent with the rest of the suite. The wanted outcome is that those references use plain imported names, with no change in what the tests check.

FeedTest's webPageDownloadsOnlyItsOwnHostsApk builds both the help page URL and the own-host apk URL by calling com.l99.TestSupport.server().getBaseUrl() with the full package path. The file already imports com.l99.Accounts and com.l99.Screens from the same package, so the qualified form is only an inconsistency and not a name clash. As far as I can tell, nothing else in FeedTest is named TestSupport. That means a plain import of com.l99.TestSupport is enough, and both call sites can use the short name. I'll still check that the file compiles with the new import.

This is part of a wider sweep over the test sources. TeamTest drops inline java.util.Map, com.google.gson.JsonObject and android.widget.TextView. LegacyChatTest imports List, ArrayList, Collections, assertEquals and the push-message classes. Other test files probably get the same treatment. Behaviour must not change: the test still loads the help page, still expects no started service for the apk on the other host, and still expects the own-host apk URL in the started service's "url" extra. Running the existing test is the check, and it needs no new assertions.